Several screens carry local variable and field names that no longer match what they hold. In the special-detail request, the parser is named as if it fetched a video book list. We want names that say what each thing is, so readers aren't misled when maintaining these request methods.

In getSpecialDetail of AudioSpecialList, the HttpJsonParser<SpecialEntity> is called videoBookListHttpJsonParser. It actually sends a GET to /api/app/vipsubject/vipSubjectDetail with the entity id and parses a single SpecialEntity. The name was probably carried over from a video-book-list request and left unchanged. Anyone scanning the method could assume it loads a list of video books. I'll rename it specialDetailHttpJsonParser and update its one use in the sendGetRequest call. The endpoint, the content string, the TypeToken and the callback stay as they are.

This is a local rename, so nothing outside the method can depend on it. The same cleanup applies elsewhere. A WebView is named mongolTextView in the license screen. TypeToken variables are named audioListEntityType in the video player. Names like types1, types2 and vto2 appear in AudioFragment, and a callback parameter is named dataList though it holds a single notice entity. Behaviour doesn't change, so a clean compile and the detail screen still loading its title are enough to check.